Undo history only picks up changes on a Film. When the handler is given any other ValueGroup, such as a form being edited, none of its changes are recorded. The form editor needs real undo with the same collection behaviour. Each recorded step there should also keep the state of the editor's elements after the change, so undo and redo can restore the UI view.

Right now FilmUndoHandler.setFilm accepts a ValueGroup but hooks its listener only when the value is a Film. That is because the beobachter field and the onPreChange/onPostChange forwarding live in Film. For any other group the pattern match fails and nothing is observed. I am moving the observer field, the interface and the overrides up into ValueGroup, which Film already extends. setFilm can then use a plain null check on both the old and the new group. It still clears the old group's beobachter only when it points at our own lauscher, and it still handles null groups.

For the form editor, the collected undos need editor-specific data attached before they are wrapped into a single undo or a CompoundUndo and wartend is cleared. So in submitUndo I run a protected hook, vorEintrag, over each pending undo. It does nothing by default. A subclass, UIFormUndoHandler, overrides it to call cacheAfter on each ValueChangeUndo. I prefer a hook to copying the submit logic, because the collection rules stay in one place. A test should check that a non-Film group's changes get recorded, that switching groups detaches the old listener, and that the hook sees every pending undo before they are combined.